The measuring screen and the code around it use names that say the wrong thing. The session value that holds the chosen tree species is called "nrInput", as if it were a number field. The caliper byte parser is kept in a field called "presenter". Wood's setters for species and sortyment are named after "type" and "assortment". After an edit, the flags that record what changed are named after Bluetooth connecting and discovering. I want names that match what each value holds, so the code is easier to read and harder to misuse. Behaviour must not change.

The fragment keeps a CaliperParser in a field named presenter. setupBluetooth's onDataReceived passes every byte to it, and it answers through onMeasured, onEmptyFrame or onFrame. The species picked in spinnerType is stored in the session as nrInput and read back with getNrInput() in fillForm and when a Wood is built. There it goes through wood.setType, while the sortyment name goes through setAssortment. Nothing here is a bug. The names just hide what the values are. nrInput sounds like the wood number typed into the form, which is a separate value. That kind of mix-up is how someone ends up passing the wrong string into the species spinner.

I am renaming things, not restructuring them. The parser field becomes caliperParser, and the comment above its creation changes with it. It still has to be created before setupBluetooth, and I keep that comment. In WoodManager, nrInput becomes species and getNrInput becomes getSpecies, which still returns an empty string when the value is null. On Wood I rename only the setters, to setSpecies and setSortyment. The backing fields and the getters stay as they are for now, so stored or serialized data is not affected. That leaves the getter names out of step with the new setter names, but it keeps this change small. The other writers and readers have to follow. MainParamsFragment's saveTypeAction writes woodManager.species. EditWodDialogFragment uses the new setters and renames onlyArea to areaCodeChanged, because that flag is set whenever the area code changes, even alongside other changes. The prefsState calls become setWoodsEdited and setAreaCodeEdited, and the stored preference keys need a look to make sure they stay the same. I also need to check any other callers of the old names.

A test should pin down that behaviour is unchanged. A species saved on the params screen should be selected again when the measure form reloads. A new wood should carry that species and the selected sortyment. Bytes should still reach the parser. After an edit, the area-code flag should be set only when the area code actually changed.